In the cartoon list with ads mixed in, rows misbehave once the list scrolls and views get recycled. Ad rows and chapter-title rows can crash or lose their state when reused. Rows of one content type are not set up like the other content rows. Fast scrolling can also leave a row showing a picture that belongs to another item, because a slow image load finishes after the row has been reused. Scrolling should reuse rows cleanly, every content type should render like its siblings, and each image view should show only the picture for its current item.

In getView, when a row is inflated for the native express ad type (VIEW_TYPE_1), the code builds a NativeAdViewHolder and then stores null under R.id.Tag_AD. The title-row branch does the same thing with R.id.Tag_Title. On the recycle path the code reads those tags back and casts them. That means a recycled ad or title row comes back with a null holder, and the next access probably throws or gets swallowed. The fix is to store the holder itself. VIEW_TYPE_2 is also missing from the fall-through groups with VIEW_TYPE_3 to VIEW_TYPE_5, both in creation, in recycling, and in the later binding switch around getmAdViewPositionMap. So a type-2 row probably gets no holder and no data binding. I need to check that type 2 really uses the same layout and holder as 3–5 before grouping it with them, rather than giving it its own branch.

The image problem sits in the async loader. It calls view.setImageURI(uri) once the file is ready, whether or not the view has since been rebound. The view already carries the requested url under R.id.show_img, so the smallest fix is to compare url with view.getTag(R.id.show_img) and skip the set when they differ. Putting the check inside the try keeps the existing exception handling around the decode. Cancelling in-flight loads would be more work and is not needed. If the tag is null, equals simply returns false and nothing is set, which is fine. I should confirm that the tag is written with the same string before the load starts.

To test this, scroll a list that contains ad, title and type-2 rows so views recycle. Then check that there are no cast or null failures, that type-2 rows show their data, and that a delayed image load onto a reused view leaves the newer image in place.